The sign-prefixing text helpers (signed change, signed percent, sign only when positive) are called through StringUtils2 in many quote views, but they belong with the other text-format helpers in the common tools package. They should be used from there consistently, so every caller has one home for this formatting.

In UsWarrantView, bind fills UsWarrant_zd with StringUtils2.signedOrFallback(bean.highAndLow, "-") and UsWarrant_zdf with StringUtils2.signedPercentOrFallback(bean.highAndLowLimited, "-"). Other views such as ZsBannerFragment already call TextFormatUtils.fallbackIfEmpty from com.draledor.common.tools, so the text-format helpers are split across two utility classes. I'm pointing both calls at TextFormatUtils and adding its import. The arguments and the "-" fallback stay as they are. Colouring keeps using ColorUtil2.getTextColor on highAndLow and is left alone.

Across the other callers, the formatting helpers such as formatPercentFixed and formatStringRounded stay on StringUtils2. Only the sign and fallback helpers move, so this is a call-site swap and not a full removal of StringUtils2. The same replacement has to happen in AhView, RelativeView, RemindInfoUI, SpannableFormat and the other callers. A test should check that positive, negative, empty and null values give the same text as before, and in particular that the "-" fallback comes out the same.